The shared login step used by the user, services and medal job tests lets logging in leak into the test that follows. Logging in opens further screens, such as the home page, and these stay in the application's queue of started activities. A job test that checks what was started next can then pick up a screen that logging in opened, not one its own job opened. After the login step, only activities started by the job under test should be seen.

Today the login helper in UserTestSupport fills in the form and clicks bt_module_user_login. It then waits with until() for ServiceLocator.getAccountState().hasLoginInfo() and asserts that the login succeeded. The work that runs after login is probably still queued at that point, and it starts the home page. That start can happen later, or it can sit in the application's started-activity queue, where a later getNextStartedActivity call, or the nextStarted helper, may return it.

My plan is to idle the main looper ten times so the post-login work settles. Then I drain the queue from shadowOf(RuntimeEnvironment.getApplication()) by calling getNextStartedActivity until it returns null. Draining at the application level means I don't need to know which screen logging in opens. A test should check that the first started activity after login is the one the job itself opens, as LoanJobTest does with LoanProductApply.